The radio-button menu item UI code is hard to read and uses outdated idioms. It boxes ints with the deprecated `new Integer(...)` constructor when storing client properties, and that constructor now raises deprecation warnings. Local names like `maxTextWidth1`, `maxAccWidth1` and `tmpIcon` say nothing about what they hold. Some comments carry worked numeric examples that are easy to let drift out of date. The class should be cleaned up so it compiles without those warnings and reads clearly. Menu item sizing, layout and painting must stay exactly as they are. The same cleanup is being applied across the sibling menu item UI classes.

In the preferred-size computation, the item reads two Integer client properties from the parent, MAX_TEXT_WIDTH and MAX_ACC_WIDTH, and unboxes them into `maxTextWidth1` and `maxAccWidth1`, defaulting to 0. If the item's preferred width is below the stored text maximum, it widens to that maximum. Otherwise it writes its own width back. For the accelerator column it stores a new maximum only when `accRect.width` is strictly greater, then adds the running accelerator maximum and `defaultTextIconGap` to the width. Both writes go through `new Integer(...)`, which is deprecated. The trailing "1" in the local names only exists to avoid clashing with the Integer locals, and it hides which value is which.

I am renaming the primitives to `widestText` and `widestAccelerator`. Those names describe what the values are, and they leave the Integer locals `maxTextWidth` and `maxAccWidth` alone. I am replacing the explicit boxing with plain int arguments and letting autoboxing produce the Integer. I considered `Integer.valueOf`, but autoboxing compiles to that anyway and is shorter. It also matches what the Aqua menu item UI is getting in the same cleanup. Readers still cast the property to Integer, and an autoboxed value is an Integer, so the stored type doesn't change. One subtle point: `valueOf` may return cached instances where `new Integer` always made a fresh object. I should check whether anything compares these properties by identity; probably nothing does, since the reads here unbox immediately.

The comparison directions must not move: `<` for text, `>` for accelerators, and the else-branch that stores on equal or wider. The existing comment already notes that items measured before the widest one keep the smaller value until they are re-measured. That is current behaviour, and this cleanup is not the place to change it.

In the paint path, `tmpIcon` becomes `icon`. The selection logic stays the same: the disabled icon when not enabled, the pressed icon when pressed and armed with a fallback to the default icon, and otherwise the default icon, painted at `checkIconRect.x`/`y`. Since `icon` is declared inside its own block, I should confirm it doesn't shadow anything I rely on in `paintMenuItem`. I'm also trimming two comments to their intent, "One gap on each outer side." and "Insets shrink the view.". Their worked numbers depend on a gap of 4 and specific inset values, which readers may mistake for fixed facts. The code below them, `2*defaultTextIconGap` and the inset arithmetic on `viewRect`, stays as it is.

There is nothing functional to add here, and no other callers need updating. This is a pure refactor, so a test should pin down that behaviour is unchanged. Build a popup with several radio-button menu items of varying text and accelerator lengths. Assert that each item's preferred width still accounts for the widest accelerator, and that MAX_TEXT_WIDTH and MAX_ACC_WIDTH on the parent hold Integer values equal to the largest widths measured. A paint smoke test with disabled and pressed/armed models would confirm that the right icon is still chosen without exceptions.